When an auto attendant's entry node has language selection turned off, its key routes must survive a save. Today nothing checks this, so a regression could quietly drop them. Callers pressing a digit would then reach nothing. I want a test proving that after such an update, the listed attendant still routes key 1 to its child menu.

The auto attendant tests already cover create, update and list. None covers an ENTRY node whose "ivrLanguage" flag is false. That case matters because the server probably treats the entry level differently when language selection is on, and could handle the digit mapping separately or skip it. I am adding a test rather than changing server code, so the test has to reflect real API behaviour. It must not assume any particular internal path.

The test builds a unique extension from "9" plus the nanotime modulo 100000000, so reruns do not collide. It creates the attendant with maxRetry 3. It then posts an update with two nodes: an ENTRY node with ivrLanguage false and intro.wav, and a TREE child keyed "1" with sales.wav. The children list is empty. Finally it lists attendants, finds the one matching the extension, and asserts that "onOne" equals the extension followed by "1". That pins the key-1 route to the child after a save with language selection off.